When the main screen content is hosted inside a Compose dialog, the code that finds the current window does not recognize the dialog's own window. Instead it falls back to looking up the context chain. That can pick the activity's window. Window-level setup such as system UI and insets should target the dialog's window.

Right now the composable body reads `LocalView`, takes its parent, and only treats that parent as a window source when it is our own `WindowHolder` type. Compose dialogs don't use that type. Their root view's parent implements `androidx.compose.ui.window.DialogWindowProvider`. So inside a dialog the check fails, `windowHolder` is null, and the code drops into the context-chain fallback. That fallback probably resolves to the activity window and not the dialog's. I'll check against `DialogWindowProvider` instead, so the framework's contract is what gets recognized. A custom wrapper would have to be installed everywhere by hand. The `window()` extension call on the holder has to accept `DialogWindowProvider` too. That lives in another file and needs updating, and `WindowHolder` probably has no other users left to keep it alive.

For the edge cases: a plain activity host still has a parent that isn't a provider, so it keeps using the context fallback. A provider that somehow yields no window falls back the same way. A test should show that content inside a Compose dialog gets the dialog's window, not the activity's. A second test should confirm that the non-dialog path still resolves the activity window.